The view binding classes in the live commerce viewer, including the rolling banner root binding, depend on two unclearly named helpers in the v3 package: b_2 as the binding interface and c_2.a for child lookup. Anyone reading the code cannot tell what these do. The bindings should use the standard AndroidX view binding contract and lookup, so they are readable and match what Android developers expect.

Right now LayoutShoppingLiveViewerRollingBannerRootBinding implements b_2 and finds its children by calling c_2.a(rootView, id). It looks up R.id.m5 as an ImageView, then R.id.ql as a ShoppingLiveViewerRollingView. If either lookup returns null, it breaks out of the missingId block. By its shape, c_2.a is probably a child-by-id lookup with the same contract as ViewBindings.findChildViewById, and b_2 probably plays the role of ViewBinding. That still needs a check: if the swap is to keep behaviour, c_2.a must return null for a missing ID and must not throw. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings instead of renaming the v3 helpers. That ties the classes to a documented, maintained API rather than a local copy.

The lookup order, the null checks and the ClassCastException comment stay as they are. So a missing m5 is still reported before ql, and a wrong view type under an ID still fails the cast. The same swap is needed in every binding that implements b_2, including the report-reason, folded-benefit, search-result and replay user-action bindings, plus others I have not yet reviewed. Before removing the v3 classes, I need to search for any remaining users of them. The build also has to include the viewbinding artifact. A test should inflate the layout and confirm that bind returns both children. It should also confirm that a layout missing m5 gives the same missing-ID error as before.